On the SetLevel screen, which opens after tapping the first position action in the arrange flow, changing a level in one of the per-row inputs should immediately update the summary level at the top. Today the arrange test never checks this, so a broken recalculation would pass unnoticed.

The arrange test currently opens SetLevel, checks that the summary input_level reads "90000.0\n", and goes straight to the setlevel dialog. It never touches the rows in the R.id.list RecyclerView. That leaves untested the link between editing a row's input_level and the summary being recalculated. I want a test that fails if that link breaks.

The RecyclerView fills its children asynchronously, so I first wait until getChildCount() equals 3 with waitFor, rather than reading children right away. Then I set the first row's input_level EditText to "50000" and assert that the summary reads "95000.0\n". Because setText goes through the text watcher the screen probably uses, this exercises the real update path. The existing setlevel click and the 60000 dialog entry should stay after it. They still run against whatever state the edit leaves, so the later assertions probably need a look to make sure they don't depend on the untouched row value.